The fab-visibility flag in the base list activity and fragment is spelled `isFbabShowing`, and the fragment's overridable threshold hook is spelled `getHiheFabPosition`. The misspellings make the code harder to read and search, and the activity and fragment no longer name the same concepts the same way. The names should be spelled correctly and match across both base classes, with no change in behavior.

Both base classes keep a boolean that records whether the floating action button is on screen. When a scroll-position event comes in, they call `showFab()` if the position is at or past the hide threshold and the button is not already showing. They call `hideFab()` if the position is below the threshold and the button is showing. The flag exists only so the scale animation does not replay on every report. In both classes the field is misspelled `isFbabShowing`. The fragment's threshold hook is also spelled `getHiheFabPosition`, while the activity already calls `getHideFabPosition`. The fix is a plain rename: `isFabShowing` in both classes, and `getHideFabPosition` in the fragment so the two bases agree.

The field is private, so renaming it touches nothing outside each class. The fragment's hook is protected, though, so any fragment subclass that overrides `getHiheFabPosition` would quietly stop overriding once the name changes. I need to find such subclasses and rename their overrides too, ideally with `@Override` so a missed one fails to compile. Comparisons, the threshold constant and the visibility calls all stay the same. A test should confirm that a subclass's custom threshold is still honored and that the show/hide decision is unchanged at the boundary position.